Two things in the shot feed go wrong when data is replaced. Writing the feed's config again under the same key in the disk cache seems to count the old copy as still taking up room, so a few rewrites of one key push out unrelated entries. The shot picture grid sizes a cell only when it is first created, so after the number of files changes, recycled cells keep their old size while new ones get the new size. Rewrites should free the old copy's room, and every cell should match the current file count.

In DiskCache, putString and putBytes go straight to store.fileFor(key) and write the new content. Nothing first takes off the size and count of a file already stored under that key. My reading is that the cache's totals grow on every write. Rewriting one key three times then probably looks like three entries' worth of use, and putting a second key evicts the first even though only two files exist. The simplest fix is to call remove(key) at the top of both put methods, so the old file's size and count come off before the new one is added. I could instead compare against the existing file's length inside each writer, but remove already does that cleanup, and reusing it keeps the two write paths the same. I still need to check that remove is a harmless no-op when the key is absent, since most first writes hit that case.

In ImageGridAdapter.getView, the FrameLayout.LayoutParams built from cellWidth and cellHeight are set on holder.image only inside the branch that inflates a new view. The recycled branch takes the holder from the tag and leaves the image at whatever size it was born with. Presumably cellWidth and cellHeight are recomputed from the file count, so after notifyDataSetChanged, old and new cells disagree. I'll move the layout params after the if/else so both paths apply the current size, and update the comment that describes the old behaviour. Caching the last applied size per holder would avoid a tiny allocation, but it adds state for no real gain.

Tests should pin both cases down. Write "a" three times and then "b", and assert both read back. Run it through the existing within helper so that a cache that never makes room fails the test instead of hanging. For the grid, inflate a cell with one file, grow the list to three, and recycle that cell. Its item_img width should then equal the width of a freshly inflated cell.